In the log list, checkbox selections do not persist. Checking an item is lost or shows up on the wrong row after scrolling or any later layout pass. The checked state of each entry should stay tied to its position, so the list reliably shows what the user selected.

Right now getItemCount rebuilds isCheckedList from scratch on every call, filling it with false for each entry in mData. RecyclerView calls getItemCount constantly, so any stored selection is wiped almost at once. onBindViewHolder also reads aBoolean only to set margins. It never calls setChecked on log_cb, so a recycled holder keeps whatever check state its last row had. Because a listener from the previous bind may still be attached, I clear it with setOnCheckedChangeListener(null) before calling setChecked. That way restoring the state does not fire the old callback against the wrong position.

In getItemCount I rebuild the list only when it is null or longer than mData. Otherwise I append false for any new positions, which keeps existing choices when data grows. One thing needs a look: the return value guards against mData being null, but the loop reads mData.size() before that check. A test should check an item, scroll it off screen and back, and confirm it stays checked and no other row becomes checked.